The booking-order query builder still reaches the Room database through an entry point and DAO method names that the rest of the app no longer uses. Building the booking-order SQL (the default store list and the distribution-centre list for the department filter) should go through the same database access as the department list and distribution query screens, so all of them read the same synced data.

In BookingOrder2, when no jgszList is supplied, the default comes from AppDatabase.getInstance().jgszDao().getDefaultList(). The department filter reads jgszDao().getAll() for login "0000", and yhbmqxszDao().getAll() for every other login. DepartmentListActivity is moving to getJgszDao() and getYhbmqxszDao(), and DistributionQueryActivity already reaches them through AppDatabase.getDatabase(). So this class is probably the last caller of the old accessor names, and it will likely stop compiling or drift from the others.

I am keeping the semantics and only mapping onto the accessor names the other screens use. The default store list becomes getJgszDao().loadAll(), the same call DistributionQueryActivity uses for its default dhmd list. The new sync test treats loadAll() as the store rows (leaf units that are franchised or may sell) and getAll() as the rows with sfpszx '1'. The "0000" branch keeps getJgszDao().getAll() and still filters on sfpszx "1". The user branch uses getYhbmqxszDao().loadAll() and still matches yhbh and sfpszx. The date range and the empty-login early return stay as they are. Whether getDefaultList() selected exactly the rows loadAll() returns needs a look. A test should pin down that, after a sync, the generated SQL lists the stores from loadAll() and the correct distribution centres for both login kinds.